On the specialty teams list, pulling down to refresh does not reload the list from the start. Instead, the rows already shown stay and more get added, so teams appear twice. A pull down should fetch the first page again and show only that page.

Today SpecialistTeamActivity always calls dbAdapter.addItems(teamList) when a page arrives. A refresh result therefore piles onto the rows already on screen. Nothing resets viewModel.page on a pull down either, so the request probably asks for whatever page was current rather than page 0. I plan to override onRefresh so it sets viewModel.page back to 0 before calling super. Where the page arrives, I branch on isRefresh: a refresh calls replaceItems, and the initial load and load-more keep appending. I keep appending the default rather than always replacing, because load-more still has to extend the list.

The empty-state check is keyed on page == 0, so an empty refresh still shows the empty view correctly. I still need to check whether the load-more footer's "finished" state gets reset on refresh. The test pulls swipe_target and then checks two things. The captured requests must include expert_team/list with pageStart=0. The screen must contain "神经内科专家团队" exactly once, meaning no duplicated rows.